Screens call emptyLayout.setErrorType with bare numbers such as 1, 2, 4 and 9 for error, loading, hidden and no-data states. Readers have to guess what each number means, and a wrong digit goes unnoticed. Each call should name the state it shows, with no change in behaviour.

In this activity, setErrorType(2) runs during setup before the program list request. The no-content branch, when the result is null or its list is empty, passes 9. The failure path for RequestAllProgramListLogic passes 1. I am swapping these for EmptyLayout.NETWORK_LOADING, EmptyLayout.NODATA and EmptyLayout.NETWORK_ERROR. Every other call site for these states uses the same names, so the meaning of a state reads the same across the app. Writing new comments beside each call would leave the raw numbers in place, so it does not solve the problem.

The swap is only safe if each named constant holds exactly the integer it replaces. I still need to check that against EmptyLayout, and also check that this file imports EmptyLayout. Two other screens leave setErrorType(7) as a literal in their search branches, but this file has no such call. A test should confirm that the loading, no-data and error states display the same as before.